Tapping a beauty item in the tab adapter runs a private handler. Code elsewhere in the package cannot reach it, and its argument order does not match the other click targets in the beauty panel. It should be callable within the package, take the view first like those targets, and still behave as a tap does.

Today the item view's click listener is a lambda that forwards to a private onItemClick(item, position, view). That handler calls reportClick, then goes through the PatchProxy check with hook 88837 before it does the real work. Because it is private, nothing else in the package can call it. That includes a listener class or a test that wants to drive a tap directly. Its parameter order also differs from click targets like onSelfClick(View) and onBeautyPanelClick(View). I will make it package-private, put the View first, and update the lambda to match.

The PatchProxy argument array and Class array stay in item, position, view order. Only the Java parameter order changes, so any patch bound to 88837 still sees the same shape. The subclass callback in AdvancedTab is becoming onItemSelected. I still need to check that the abstract declaration in TabAdapter is renamed the same way, so the two onItemClick names do not overload confusingly. A test should tap itemView and confirm the handler gets that view, item and position, with reportClick firing.